Several test classes each carry their own copy of the helpers that build a bound list row from a RecyclerView's adapter and read a TextView's text. The copies have drifted apart, and one returns the holder instead of the view. We want one shared version for every test, so list assertions stay consistent and new tests don't paste the code again.

VisitorListTest has its own static row(RecyclerView, int). It casts the adapter, creates a view holder for the item's view type, binds it at position i, and returns the itemView. It also has text(View, int), which reads a TextView by id. ServicesTest, StaffTest and StartTest hold near-identical copies. UnstartedScreensTest keeps a private row that returns the ViewHolder itself. ErpTest's tapIcon repeats the same create-and-bind loop inline. Every one of these extends ErpTest, so the natural home is protected static row and text on ErpTest. That base class also gets a text(Activity, int) overload, plus the map helpers other tests need.

Once the base class has them, this file drops its own copies and relies on the inherited ones. Signatures and behaviour are the same, so its existing calls should compile unchanged. I'll check that the TextView import is still used here after that. A package-private static helper in a subclass would not compile against the protected base version, so the local copies must go, and not just sit unused. In UnstartedScreensTest, callers change from row(...).itemView.findViewById to row(...).findViewById. The existing tests pin the behaviour: row contents and the visitor records must still match.